Request codes for launching result-returning screens are bare integers such as 7345 and 8347. They are duplicated between the code that starts a screen and the activity that handles its result. If one copy changes and the other doesn't, results are silently dropped. Give each request code one shared, named definition.

In RentalAdEditBookingSettingsViewModel, the deactivate-reason navigation passes requestCode 7345 and the delete-reason navigation passes 8347. The activity's handleActivityResult matches those same literals in a when block and only acts on RESULT_OK. Nothing ties the two sides together except that the numbers match. A typo or a collision with another screen's code would compile fine, and the result would go to the wrong branch or nowhere. Comments like "Deactivate reason screen" are there only to explain what the bare numbers mean.

I want a per-screen constants holder, RentalAdEditBookingSettingsScreenConstants, with descriptive names. Both the view model and the activity should reference it. The other screens with the same habit get the same treatment: pricing, parking, payment, calendar block, delivery options and rental details. Per-screen holders rather than one global registry keep each code close to where it is used. The numeric values should probably stay the same, so nothing changes at runtime. A test should check that the launch and the handling refer to the same constant and that the two codes on each screen differ.